The dashboard screen posts a delayed interstitial-ad request that still fires after the user has left the screen. If the user backs out within a second, the request runs against a destroyed activity and can show an ad over whatever comes next. Leaving the dashboard should cancel that pending work.

Right now VolteDashboardActivity's onCreate calls new Handler().postDelayed with a 1000 ms delay. When the timer fires, it checks ConnectivityChecker.isConnected and goes on to request the interstitial. That handler is anonymous, so once it is posted nothing can cancel it. If the activity is destroyed within that second, the runnable still runs and holds VolteDashboardActivity.this. That leaks the activity and may start an ad load for a screen that is gone. To fix it, I keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which suits a screen with a single posted task.

The same pattern needs to go into LteVsVolteActivity, VolteWebViewActivity (whose showInterstitial creates a local Handler) and SplashActivity. The splash is trickier. Its ad listener callbacks probably need an isFinishing() guard so they don't start the dashboard after the user has left. Its onAdLoaded path also still uses an anonymous Handler, so that timer is worth a second look. A test should launch the dashboard, finish it before 1000 ms have passed, advance the looper, and assert that no ad request is made.